When no ViewModelStoreOwner is provided, the multi-photo picker crop screen logs a message and returns early. That early return leaves the composer's defaults and restart group open, which can corrupt composition. The screen should close its groups properly and stay recomposable even in this case.

Right now, when LocalViewModelStoreOwner gives back null, the composable logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns at once. Because this happens in the middle of the defaults block, neither endDefaults nor endRestartGroup runs on that path. The composer's group stack is then left unbalanced, and the runtime is likely to fail or behave oddly on the next group. The normal exit probably pairs these calls and registers a restart lambda through updateScope. That still needs a check, but this path should do the same.

My plan is to keep the early return and put the cleanup in front of it. I call composerImpl0.endDefaults(), then endRestartGroup(), and if the scope is non-null I register a ComposableContentWrapper with destination, multiPhotoPickerCropViewModel0, v and the same tag, 23. I need to confirm 23 matches the normal exit path. I'm choosing this over restructuring into one exit because it changes less. A test should render the screen with no store owner, check that composition finishes without a group-mismatch error, and check that recomposition still works once an owner shows up.